The level rules presenter still builds its level-list request with unclear single-letter RxJava calls such as e_2.b_, .b(...) and .a(...). It also reaches the API through an `api` field and wraps its callback with `wrap`. The sibling presenters are moving to the standard RxJava names, the `model` field and `createObserver`. This presenter should match them so it reads clearly and keeps building against the shared presenter base. Its behaviour must stay the same.

Today the rules presenter shows the loading dialog and emits a dummy 0 through `e_2.b_`. It moves work onto a background scheduler via `io.reactivex.e.a.b()` and maps the value through an `io.reactivex.c.e` function that calls `fetchLevelList` on `api`. The function then converts each `LevelBase` into a `UserLevel`. After that it switches to the main thread via `io.reactivex.android.b.a.a()` and subscribes through `wrap(...)`. The other presenters are being moved to `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(createObserver(...))` and a `model` field. So `api` and `wrap` are probably going away from `DefaultPresenter`, and this file has to follow or it stops compiling.

I swap each call for its standard equivalent and leave the chain's structure alone. Fetch and conversion stay in one `map` step, so a failure in either still reaches onError. Order stays one to one, and an empty list still gives an empty result. The BaseCallback bodies stay untouched. The scheduler and function classes are written with full names, as before, so the only import change is `Observable`. I still need to check that `createObserver` behaves like the old `wrap` did, including dismissing the loading dialog. A test should pin down that a level list maps to `UserLevel`s in the same order and reaches `onGetLevelRulesDetailSucceed`. It should also check that an empty list yields an empty result, and that a fetch failure goes to the error path.